Removing a row from the activities list gives RecyclerView a bad change range. After a removal, the adapter reports a rebind count equal to the whole remaining list size instead of the rows that follow the removed one, so the range runs past the end. A negative position is also not rejected. Removal should be ignored for out-of-range positions and should report a change range that stays inside the list.

Right now removeItem in ActivitiesAdapter checks only position < mSessions.size(), removes the entry, calls notifyItemRemoved, then calls notifyItemRangeChanged(position, mSessions.size()). The count there is the new list size, so removing index 1 of 5 asks to rebind 4 rows starting at 1, which reaches index 4 in a list whose last index is 3. The comment even describes that overshoot as intended. A negative position slips past the guard and would make mSessions.remove throw.

The fix is to add position >= 0 to the guard and pass mSessions.size() - position as the count, which is exactly the rows from position to the end. Removing index 1 of 5 then rebinds from 1 with count 3. I also need to update the comment. When the removed row was the last one, the count becomes 0, which should be harmless. A test should check that negative and too-large positions change nothing. It should also check that removing index 1 of 5 gives a range of (1, 3), and that removing the last row gives a count of 0.